If someone leaves the splash screen while its countdown is still running, the app can still open the next screen once the countdown ends. A user who backed out, or an app that went to the background, should not get a screen popping up. The splash should open nothing once it has been left.

SplashActivity starts a countdown after its version check, and when the countdown ends it moves on to the next screen. I suspect the countdown is not stopped when the activity is paused, stopped and destroyed, so the callback still fires and starts an activity from a destroyed splash. The fix I prefer is to cancel the pending countdown in the teardown lifecycle. That ends the work at its source. A guard inside the callback that checks isFinishing or isDestroyed would leave a timer running that holds onto the activity. I still need to check which lifecycle point is right, so that a plain pause or a rotation does not lose the navigation when it should still happen.

The test builds the splash with Robolectric's ActivityController. It waits until AppConfigPrefs holds a non-zero prev_open_time, which tells me the version check has finished and the countdown has begun. Then it pauses, stops and destroys the activity. Last, it asserts that the existing afterCountdown helper finds no started activity, so the test pins down that the countdown ending after teardown opens nothing.